In the download list activity, `initial()` names a plain local view `mView_ListEmpty`, using the member-field prefix and an underscore. This misleads readers into thinking it is a field. Local names should follow normal camelCase convention, so the code reads clearly and matches the rest of the project's cleanup.

Right now `initial()` inflates `R.layout.jk_listview_emptyview` into a local called `mView_ListEmpty`. It sets the view to GONE, gives it FILL_PARENT layout params, adds it to the list view's parent ViewGroup and registers it with `mListView.setEmptyView`. The `m` prefix is meant for fields, and `mListView` really is one, so the local looks like state on the activity when it is only temporary. I'll rename it to `emptyView`. I prefer that to promoting it to a field because nothing else appears to need the reference once `setEmptyView` holds it.

Behaviour stays the same, including the inflate call, the visibility, the layout params and the add/setEmptyView order. Since the variable is local, no other code in this class can refer to it, though a quick check is still worthwhile. The same convention is being applied elsewhere, for example the `MoreActionAdapter` constructor parameter in the search activity. No new test is needed beyond confirming the empty view still appears when the list is empty.